When the system recreates the search screen, for example after a rotation or after the process is restored, searching no longer reaches the visible pages. Opening a template from the results also no longer opens a template of the right kind. Pressing the keyboard's Done key does not start a search either. A recreated screen should search and open templates exactly as a freshly opened one does, and Done should search like the Search key.

In NewSearchActivity's setup I always build a new FileFragment and a new NewTemplateFileFragment, store them in fileFra and templateFra, and add them to v2Adapter. After recreation, the fragment manager has already restored the earlier pages, and those are probably the ones the pager shows. My fields then point at fresh instances that never get attached, so searches update fragments nobody sees. The fix is to keep creating the defaults, then walk getSupportFragmentManager().getFragments() and adopt any restored FileFragment or NewTemplateFileFragment. I prefer that to skipping the default construction, because the fields stay non-null on a fresh start.

A restored NewTemplateFileFragment comes back through a no-arg constructor, and it lacks one today. Its type and type2 live only in fields, so they would be lost on recreation. In that file I add an empty constructor, store type and type2 as arguments in the existing constructor, and read them back in initView. listAda is not restored, but initView already handles a null listAda. Separately, the editor listener compares actionId with IME_FLAG_NO_ENTER_ACTION, which is a flag rather than an action id, so I compare with IME_ACTION_DONE instead. The test should recreate the activity, search "预算", expect one template row, click its image, and check that the started intent carries type 3.